The store search screen in the app has fallen out of step with the rest of the project. Other screens have moved to the project's current view-binding classes and their view names, and they look up views through the standard generated R ids instead of the separate ResourceIds holder. This fragment still uses the old binding and the old names, so it will stop building once the old pieces are gone. Its back button also calls a navigation method whose purpose is unclear. The screen should build against the current bindings and ids, and tapping back should return to the previous screen.

Right now SearchStoreFragment inflates R.layout.fragment_stores_list and wraps the root in FragmentStoresListBinding. It reaches the list as listStores and the search field as searchViewStores. setupSearchView tints the framework search plate. It then attaches a query listener that shows the list and filters the adapter once the query is at least two characters long, on both submit and change. setupBackButton finds the ImageButton through ResourceIds.backButton and calls getNavController().s(). That name is unclear, and I can't tell from the call what navigation it performs.

The sibling files are being moved off the same old setup. The filter dialogs go from FragmentSearchFilterBinding to FilterBinding, uiFilterList becomes filterList, and uiSearchView becomes searchView. NewsFeedDetailsFragment replaces ResourceIds.swipe with R.id.swipe. This fragment has to follow, or it probably won't compile once ResourceIds and the old binding are retired. I'll switch to StoreSearchBinding, rename the view references to storesList and searchView, and look the back button up by R.id.backButton.

For the back action I'm choosing navigateUp() on the NavController. It is the standard call for returning to the previous destination, and it matches what a back button on a search screen is meant to do. Keeping the unexplained s() would leave behaviour nobody can read, and it may not exist after the cleanup anyway. One thing I still need to check: getNavController() comes from SearchStoreFragmentBase, so I should confirm it really returns a NavController before relying on navigateUp().

Edge cases mostly stay as they are. getIdentifier returns 0 if the search plate isn't found, and findViewById then yields null, which the safe call on textView already handles. The two-character threshold and the trimmed filter query stay unchanged, including the quirk that deleting text back to one character leaves the last filter in place. The inflate still uses fragment_stores_list. StoreSearchBinding.bind(root) only works if that layout has views with ids matching storesList and searchView, and the back button lookup through findViewById separately needs a view with id backButton. I need to check the layout ids and the binding class together, because a mismatch would fail at bind time rather than at compile time. The ResourceIds import goes away, and every remaining use of it in other files should be swept the same way.

A test should inflate the fragment in a navigation host and confirm that binding succeeds. Typing a query of two or more characters should make the store list visible and filter the adapter. A one-character query should leave the list state unchanged. Tapping the back button should pop the NavController back to the previous destination.